Writing a license into a zipped publication relies on extension helpers imported from a `ziputil` package, not on the zip library the project otherwise uses. That package probably should not stay a dependency. License writing should keep its current behavior while relying only on the standard zip library.

In `ZipLicenseContainer`, writing a license currently copies the archive to a temporary file, deletes the original, and then uses extension calls imported from `ziputil`: `containsEntry`, `removeEntry` and `addEntry`. It checks `file2` for an entry at `pathInZIP` and removes it if present. Then it adds the entry with `license.data`, writing the result to `file`, and deletes `file2`. Any exception becomes `LcpException.Container.WriteFailed(pathInZIP)`. I plan to call the static methods on `org.zeroturnaround.zip.ZipUtil` directly, with the same arguments and in the same order, passing the file as the first parameter. That lets me drop the three `ziputil` imports and keep the logic unchanged.

The `ziputil` helpers are probably defined or declared somewhere else in the project, maybe in the build file. I need to find that and remove it, along with any other callers. I also need to check that the `addEntry(File, String, ByteArray, File)` overload exists on `ZipUtil`. A test should write a license into an archive that already has one and into an archive that has none. In both cases the archive should end up with exactly one entry at `pathInZIP` holding the new data, and the temporary file should be gone.